The callback parameter names for interactor results are inconsistent across presenters: some call sites use `onRequestComplete`, others `success`/`failure`. The aim is one clear naming scheme for success and error callbacks on every interactor call. That makes presenters easier to read and less error-prone to write.

In `RepairsPresenterImpl`, both the load-more path and the refresh path pass the result handler as `onRequestComplete`. The name is misleading, because that block only runs on a successful response. It hides the progress bar, then either appends the repairs via `displayUpdatedRepairList` and increments `currentPage`, or renders them and resets `currentPage` to 1. Elsewhere, `ForgotPasswordPresenterImpl` uses `success`/`failure` for the same idea. I'm standardising on `onSuccess`/`onError` everywhere.

These are named arguments, so the real change is in the shared interactor invoke signature. Every call site then has to be renamed together, or compilation breaks. That is a plus here, since the compiler will catch any call site I miss. I rename rather than keep deprecated aliases so the old names can't linger. The callback bodies and their order stay as they are, so behaviour shouldn't change. Existing presenter tests that stub interactor callbacks probably need the new names, and they should still confirm that success updates the list and page counter while errors render an empty list.